Leaving the Polar device management screen does not stop its connecting-background animation. The animation keeps cycling its images and rescheduling itself on the main thread long after the screen is gone. This wastes work on the main thread and keeps a reference to the dead activity. Once the screen is destroyed, nothing from it should remain scheduled on the main thread.

In RMManagePolarDevices, the background animation is an anonymous Runnable. It moves currentBackgroundState through 1→2→3→4→1, loads the matching connecting_background image into ivBackgroundImage, and then always calls CommonUtils.runOnMainThread(this, 300) to run again. Nothing ever breaks this loop. Destroying the activity therefore leaves the runnable posting itself every 300 ms for as long as the process lives, and it keeps the activity and its view reachable the whole time. The simplest fix is inside the runnable: reschedule only while !isDestroyed(). I could keep a handle to the runnable and remove its callbacks in onDestroy, but the current code posts through a helper and keeps no handler or reference, so guarding the reschedule is the smaller change. At most one pending tick may still fire after destroy. That tick loads one image into a detached view and then stops, which is acceptable. The comment about the loop running as long as the main thread runs it has to say the loop now ends when the activity is destroyed.

For the test, I start the screen through the quick link and build it with Robolectric's ActivityController. I idle the main looper for a second so the animation is running, then pause, stop and destroy the activity. After idling another second, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is still queued.